Callers of the live player manager have no way to ask whether the current session is a forecast or notice live. They also cannot end the session when its live finishes, or drop a session's barrage plugin of a given kind. Today they reach into the session themselves, which breaks or fails silently when there is no session. The manager should answer these questions safely and report when no session exists.

The manager already guards session access elsewhere, and it answers false from isSameLive, isPlaying and isInSmall when there is no session. There is no such guarded entry for the notice-live flag, for the live-end handling or for barrage-plugin removal. I'll follow the same pattern. Each method checks getSession(), delegates to isNoticeLive, handleLiveEnd or updateBarragePlugin(null), and otherwise reports through ErrorReporter3 with a distinct tag. In that case isForecast returns false.

onLiveFinished must end the live only when the finished uuid matches the session's live via isSameLive, so a stale end event for another live does nothing. For uninstallPlugin, I compare the runtime classes of the current and given plugins rather than instances, because callers probably hold a fresh instance of the same kind. Both being non-null is required. A test should pin down that isForecast is false with no session. The manager test covers that case.